Two small spots in DeepContentManager read worse than they should. The free-space calculation casts both factors to long, and its comment says both must be widened, which is more than overflow protection needs. The retry helper keeps a one-use Handler local. The code and comments should say only what is needed, with behaviour unchanged.

In getAvailableSpaceInMB, the available-block count is cast to long and the block size is cast to long too before they are multiplied. Java's binary numeric promotion already widens the other operand once one side is long. So the second cast does nothing, and the comment's claim that both factors must be widened is misleading. I drop the second cast and reword the comment: widening the first factor is enough to keep the product out of int range. The 2,000,000 × 4096 example and the round-down-to-MB note stay. I leave the deprecated int-returning StatFs calls alone. Moving to the long-returning variants depends on the supported API level, which still needs a look, and it goes beyond a tidy-up. A test should check that a block count times block size above Integer.MAX_VALUE still yields the correct whole-MB figure.

In retryDownloadAfterOneSecond, the Handler local is used once. Calling new Handler().postDelayed directly gives the same result. It still binds to the calling thread's Looper, so the existing comment still holds. The posted lambda stays the same, including the cast of the BOOK_ID_KEY tag, the URL and RETRY_TIME. The retry path should still post one delayed call that reaches downloadBookContentFile for the same task.